In MicroVIS2, editing a value in the statistic table of the current page does not mark that page as changed. The edit can then be left out when the project is saved. Any edit made through the statistic table should make the page count as modified, so that it is written out.

MVISStatisticModel.setValueAt applies the edited value to the component and then stores it in the table through super.setValueAt. Nothing tells the page that its content has changed. Since the statistic always reflects the page in the workspace's page panel, the fix is to call setChanged(true) on that page right after the value is accepted. I'll reach it through MicroVISModul.desktop.getWorkspace().getPagePanel().getPage(), which needs a new import of MicroVISModul. I'd prefer flagging the page to having each component report its own change, because the model is the single place where table edits come in. The call sits inside the existing try, so a failed conversion skips the flag along with the table update. Its exceptions are swallowed as before, so a missing workspace cannot break the edit.

A test should edit a cell in the statistic table and then check two things: the page reports that it has changed, and the saved page file contains the new value.